The integer state holders throughout the UI are typed as an opaque class, `o0.a0_2`, and read and written through unclear methods `g()` and `h()`. This makes the code hard to read and hard to check against Compose's documented API. The selected tab, WPM setting, recalibration counter and torch index should use the standard `MutableIntState` type and its named accessors. Behaviour should not change.

Right now `MainScreens` remembers the tab state from `TabStateProvider` and casts it to `a0_2`. It then picks the current `MainTab` with `tab.g()`. The same opaque type flows into `MainScaffoldContent`, `TabAndCardContent` and `MainActions`, and it also backs `SettingsViewModel.wpmState`, `TorchViewModel.selectedIndex` and the recalibration counter in `ScanScreen`. `ScanScreen` creates that counter with `mutableIntStateOf(0)`, so the object is probably already a `MutableIntState`. If so, `g()` is a getter for the int value and `h()` is the setter. Renaming the holder would only paper over the problem. Retyping every field, parameter and cast to `androidx.compose.runtime.MutableIntState`, and calling `getIntValue`/`setIntValue`, gives the standard contract everywhere.

The type has to change in all of these places together. `MainScaffoldContent`'s constructor and field take the state directly from `MainScreens`. `MainActions` and `TabAndCardContent` cast an untyped target. A missed spot would fail to compile, or throw a ClassCastException at one of those casts. `TabStateProvider` and any other users of `a0_2` still need a check. Tests should cover several things: the tab index still chooses the right `MainTab`; the increment action raises the value by exactly one; `updateWpm` clamps to the 3–20 range and persists the same value it stores; and selection highlighting compares against the current index.